The sync code that fetches and applies each module's server data identifies modules by bare numbers such as 22, 15, 199 and 8. The same numbers appear in the response dispatch, the step sequence that triggers pushes, each fetch method and the request-parameter builder. Nothing says which number means water, coffee, body stats and so on, and a typo in one spot would quietly sync the wrong module. The module identifiers should be referenced by meaningful names everywhere in this class. Every module must still send and receive exactly the same IDs as today.

Right now AppSyncer passes raw integers as module IDs. When a response arrives, the handler matches server tags like "Server:22" or "Server:199" and calls ServerToClientSync.startSyncing with the matching number. The step switch, in cases 15 through 29 other than 20, 25 and 27, calls syncModule with a module number. Each fetch method, such as getWaterData or getCoffeeData, logs and builds its request with getServerClientSyncParam(n). That builder then compares moduleId against the same literals to pick which stored sync time goes into "syncedTime". Every module ID is written out by hand in at least four places.

The problem is readability and consistency, not behaviour. A reader has to know that 9 is wristband sleep, 8 is body stats and 199 is the weight tracker. A single wrong digit in any one of those places would fetch or apply the wrong module's data with no compile error. I want every use of a module ID in this class to go through the named sync-module constants in AppConstants, one per module: sleep easy, water, green tea, wristband, calories, exercise, pedometer, weight tracker, recipe stuff, juice, wristband sleep, body and coffee. I still need to confirm those constants are defined there with values matching the literals they replace. I have to be careful with each pairing: 14 is the wristband and 9 is wristband sleep, while 22 is the sleep-easy module.

I'm deliberately leaving a few things as they are. The case labels 15 to 29 in the switch are step positions in the sync sequence, not module IDs, so they stay numeric. The "Server:NN" tag strings are request labels that the response handler matches on. I keep them as literals so the tag sent and the tag matched stay visibly identical, and I don't touch the tag format. The endpoint URL, the VolleyClient arguments and the order of the steps also stay unchanged. Case 29 still sets SynchPrompt.isSynced right after the last push request is sent.

I considered turning the module IDs into an enum. However, the IDs go straight into the JSON as "moduleName", are compared with == against an int moduleId, and are passed to startSyncing and syncModule, which probably take ints. An enum would spread the change into ServerToClientSync and other files. Plain int constants keep this change to this file alone. Because they are compile-time ints, the == comparisons in getServerClientSyncParam behave exactly as before.

The main risk is a mismatch between a constant's value and the literal it replaces. That would not fail to compile. It would just send the wrong "moduleName" or pick the wrong stored sync time. So I'll check each constant's value against its old number, all thirteen of them. I'll also make sure no two constants share a value, because the if/else chain in getServerClientSyncParam would then always take the first matching branch. Apart from this class, other code that still uses the raw numbers probably exists and may deserve the same treatment later, but that needs a look rather than an assumption.

A test should pin down that behaviour is identical. For each module, getServerClientSyncParam should produce the same "moduleName" value as before and the same "syncedTime" source. Each "Server:NN" tag should route to startSyncing with the same numeric ID as before. Each step in the switch should call syncModule with the same module it used to call. A simple check that each constant equals its expected number would also catch a future edit that drifts from the server's module numbering.